The Robolectric test classes interfere with each other. Work from one test keeps running into the next one: screens' worker threads and the SMS-code countdown timers that outlive their screens. This makes later tests flaky and order-dependent. Each test should finish cleanly and leave nothing running for the tests after it.

Right now the tests drive screens through the Jobs helpers. Nothing waits at the end of a test. The app's worker threads can still be running and can post to the main looper later, so that work ends up inside whatever test runs next. In AccountJobsTest, the helper that requests a verification code taps the button and waits for "验证码发送成功". The screen has already started a countdown Timer by then, and that timer keeps firing after the test moves on.

I'll give every test class an @After method that calls a shared Jobs.settle(). It idles the main looper until no other thread has app frames on its stack, with a 15-second ceiling, and it swallows errors so teardown never masks the real failure. The timers never finish by themselves, so waiting can't clear them. For those I'll cancel any java.util.Timer field declared in the activity's own class, using reflection, right after the toast confirms the code was sent. That way the countdown doesn't keep the busy check true. A good test is to run the suites in different orders and check that the results stay the same.